The seckill countdown handler shows its "seckill started" and "seckill ended" tips by passing raw integer resource ids to showTip. These numbers break whenever resources are regenerated, which can show the wrong text or crash. The tips should point to the proper named string resources, so they stay correct across builds.

In SecKillHandler, the tip shown on the move from NOT_START to PROCESSING (only when the activity isn't paused) and the tip on the move from PROCESSING to END both call this.activity.showTip with hard-coded integers, 2131298027 and 2131298028. Those values are whatever aapt assigned at one point. They are not stable, so any change to the resource set can shift them onto unrelated strings or onto nothing. The fix is to import com.dw.btime.shopping.R and refer to the named strings, str_mall_seckill_started and str_mall_seckill_ended. Keeping the literals and adding comments would not fix anything, because the ids would still drift.

The state checks and the mPause guard stay exactly as they are. Only the argument changes. I still need to confirm that both string names exist in the shopping module's strings.xml, and probably add them if they don't. Other files likely carry similar literal ids and need the same treatment. A test should drive the handler across both transitions and assert that the displayed text matches the named strings.